The movie list screen no longer compiles now that the shared fragment base and its ToolbarMenuHandler are defined in Java. The screen should build again and keep its toolbar exactly as before: the same menu, title, toolbar views and back button.

Inside MovieListFragment, getToolbarMenuHandler() already exists as a function override. The anonymous ToolbarMenuHandler inside it, however, supplies menuResource, toolbarTitle, toolbarId and toolbarTitleId as Kotlin property overrides. With the interface now in Java, those members are plain methods: getMenuResource(), getToolbarTitle(), getToolbarId() and getToolbarTitleId(). Kotlin lets me read Java getters with property syntax, but it does not let a property override a Java method. So the only thing that compiles is a fun override with the matching getter name. hasMenu() and hasBackButton() are already functions and need no change. The returned values stay the same: R.menu.menu_movie_list, getString(R.string.Vid_list), R.id.toolbar and R.id.toolbarTitle.

I make the same conversion in LiveTvFragment and SubscriptionsFragment. SubscriptionsFragment also overrides toolbarMenuHandler itself as a property, so that has to become getToolbarMenuHandler() as well. Other subclasses probably need the same treatment and still need a look. A check should confirm the project builds and that the movie list toolbar still inflates its menu, shows the title and has a back button.